Turning the config endpoint's response into server data is done twice: once in the splash screen's view model and again in the home screen's view model when it refreshes the server cache. Each copy decodes the Base64 payload, decrypts it and parses the JSON leniently on its own. The two copies could drift apart, so a format change would have to be made in both places. There should be one shared way to turn the response into server data, used by both screens, with no change in behaviour.

Today SplashViewModel takes response.data from apiService.getData, Base64-decodes it with Base64.DEFAULT, derives a key from Phoenix.gabri() through deriveKey, and decrypts the bytes with the ByteArray.decrypt extension. That extension reads the first 16 bytes as the IV. It then wraps the plaintext in a lenient Gson JsonReader to get a Data. HomeViewModel does the same steps, written more compactly, in the path that posts to updateServersCache. The steps match, so the duplication is the only problem.

I'll add a top-level function, decodeServerData(data: String): Data, in the util file that already holds decrypt and deriveKey, and give it the same steps. Putting it next to those two keeps the crypto and the parsing in one place. An extension on the response type would tie it to the API model, and a shared base view model is heavier than the problem needs. The util file then needs the Gson, JsonReader, StringReader, Data and phoenix.Phoenix imports. Both view models lose their Gson, JsonReader and StringReader imports, and Home also loses Base64, Data, decrypt and deriveKey. The splash code still imports decrypt and deriveKey, and I need to check whether anything else there still uses them. What each caller does afterwards stays as it is: splash builds newConfig from serverData.configs, and home maps the configs through Phoenix.revertConfigBack and appends extraConfigs.

Errors keep the same behaviour: bad Base64, a failed decryption or malformed JSON still throw into each caller's existing try. A test should check that an encrypted payload decodes to the expected Data, that lenient parsing still accepts slightly malformed JSON, and that bad input throws.